In the favourite-blog fragment, and in other UI code, view visibility is set with bare integers such as 0 and 8. Readers cannot tell what each value means without looking it up. These calls should read as the named visibility states, and the behaviour must stay exactly as it is.

When FavBlogFragment sets up its view, it shows the shimmer placeholder and hides the recycler view, then starts the shimmer. If catId is 0, it stops the shimmer, hides the placeholder, shows the empty-state text and returns the root. All of these calls pass literal 0 or 8. Those are Android's VISIBLE and GONE values, but the code gives no hint of that. The same literals appear in FavBlogObserver, the duty ResponseHandler and HomeFragmentCallback, where some calls also use 4 for INVISIBLE. Fixing only this fragment would leave the codebase inconsistent, so I'm replacing them everywhere in the same pass.

I'm using View.VISIBLE, View.GONE and View.INVISIBLE instead of adding my own constants, because the framework already names these values. Each constant equals the literal it replaces, so nothing changes at runtime. The main risk is mapping a value to the wrong constant, especially confusing 4 with 8. Files that don't import View yet need the import. A test should confirm that the shimmer, list and empty views end in the same states as before for catId 0, a null catId and other categories.